The payment history parsing and the logout cleanup in the payment screen use names that hide what they hold. The parsed list is called `data1`, its loop index `q`, and each entry `c`. The preferences handle that opens the log-number store is called `sharedPrefUserName`, which suggests it holds a user name. Anyone reading or changing this code has to trace each name back to learn what it means. The names should describe their contents so the code reads correctly. Behaviour must not change at all.

On a 200 response, the success branch pulls the "payments" array from the response object. It walks that array with index `q`, takes each element as `c`, and copies Date, Status, Type, Amount and Color into a HashMap that goes into `payments`. The comment above it already says that a missing key makes getString throw, which leads to the server-error dialog. That is the intent, and I am not touching it. The trouble is readability. `data1` and `c` say nothing, and `q` is an odd choice of loop counter. Further down, the variable that opens `AppGlobals.logNumPrefName` is named `sharedPrefUserName`, so the name and the preference it opens disagree.

I am doing a pure rename. The array becomes `paymentsArray`, the index becomes `i`, and each element becomes `payment`. I picked `paymentsArray` over reusing `payments` because `payments` is already the output list. Shadowing it, or mixing the JSON array up with the list of maps, would make the code worse. The preferences handle becomes `sharedPrefLogNum` so it matches the constant it reads. I am not restructuring the parsing, for example with optString or defaults, because that would change how missing fields are handled. That behaviour is documented and is out of scope here.

The renamed preferences variable is probably referenced later in the same block, most likely to clear or edit it on logout. I still need to look through the rest of that block and update every use, otherwise the code will not compile. The loop variables are local to the loop, so they carry no such risk. No test should see any difference. The existing behaviour stays the same: for a given response, the same maps with the same keys and order, and the same error path when a field is missing.